The home banner loader and several listener classes use short, meaningless local and parameter names such as m, f, o and tSHome. This makes the ad-sizing and request code hard to follow and review. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in what it does.

Today HomeBannerLoader clears adContainer and adds the adView. It reads the default display's metrics into a DisplayMetrics and divides widthPixels by density to get a width in dp for the ad size. It then builds a request from a builder, passes it to adView.a, and attaches a HomeAdLoadedListener. The locals are named m, f and o, and the constructor parameter is tSHome, which hides what each value is. I'll rename them to display, density, request and home. Since the parameter now shadows the field, the constructor has to assign this.home = home explicitly. The same constructor rename applies to ExitAppClickListener, HomeAdLoadedListener and HomeAdFailedListener. In HomeAdLoadedListener the bare assignment has to become this.home, or the final field would never be set and the class would not compile.

In AdManager I'll rename updateListener to formLoadListener and the casted ad to appOpenAd, and fix the comment to say app-open ad. I'm not restructuring anything, because the goal is readability only. The arithmetic, call order and listeners must stay identical. A check should confirm the dp width is still widthPixels / density truncated to int, and that each home field is non-null after construction.